Analytics calls in the promo dialogs and elsewhere still go through the old event-tracking helper, which is being retired. The coupon dialog's "go" tap should report through the app's single Umeng tracking utility, with the same event name and label, so reporting stays consistent.

Today CouponDialog logs "btn_VIP_join" with label "boxtwo" through EventTracker.onEvent whenever txt_go is tapped, even when the box has no URL. The same helper is used across the app: HomeAdapter, GroupBuyDialog, RealQuestionGatherDialog, RecommendAdapter, ConfirmOrderActivity, ECoinRecordActivity and DailyPracticeControl. The plan is to move every caller to UmengUtils.onEvent, which keeps the same argument shape. I'm not adding an adapter that keeps EventTracker delegating, because a straight swap lets the old class go away cleanly. Only the import and the single call change here.

I must not change behaviour. The call stays before the URL check, so a tap on a box without a URL is still counted, unlike GroupBuyDialog, which only tracks when there is a URL. The event id and label strings stay exactly as they are. Any leftover EventTracker reference in the files still to migrate will break the build, so that needs a project-wide search. A test should pin down that tapping txt_go reports "btn_VIP_join"/"boxtwo" once, both with and without a URL.